The reply-me list fragment still extends the raw, untyped RecyclerFragment. It overrides lifecycle hooks (onLazyInit, onResumeAds, onPause2) and a BaseInfo-typed createAdapter that no longer fit the reworked base class. The sibling list fragments are moving to a typed base with standard lifecycle callbacks. This fragment needs to compile and behave the same way against that base. Its EventBus registration must stay balanced, and the adapter must be built from MineMoreCommon without an unchecked raw type.

ReplyMeFragment extends RecyclerFragment raw. It builds its adapter through createAdapter(BaseInfo), which casts to MineMoreCommon and calls newAdapter. It sets the title and refresh listener in onLazyInit. It registers with EventBus in onResumeAds and unregisters in onPause2. The base class is being made generic over data, adapter and presenter, and its custom hooks are being dropped in favour of onLazyInitView, onResume and onPause. The sibling fragments (MyAttentionQuestionFragment, LetterContentFragment, PersonalLetterFragment, AllPengPaiHaoAttentionFragment) get the same treatment. So I parameterize this class as RecyclerFragment<MineMoreCommon, RecyclerAdapter<MineMoreCommon>, RecyclerPresenter>. I change createAdapter to take MineMoreCommon and return RecyclerAdapter<MineMoreCommon>. The cast inside is now redundant but harmless. I also rename the three lifecycle overrides. onLazyInitView becomes public to match what the base probably declares.

The register/unregister pair must stay in matching callbacks. EventBus throws on a double register, so onResume and onPause must stay symmetric. onActionClick4 loses its private modifier and becomes package-private, as in the siblings. It is still only used through a method reference in bindView. Other RecyclerFragment subclasses outside this set still need a look, to check whether they override the old hook names. I also need to confirm the base's generic bounds accept RecyclerPresenter. A test should check three things: the title and refresh listener are set on lazy init, the fragment receives EventBus events only between resume and pause, and a resume–pause–resume cycle does not throw.